When SDK debug logging is on, addEventTracking() builds a log line by putting the event name and value into the SQL text. If the name or value contains a dollar sign or backslash, the logging either fails or prints the wrong text. The log should show these strings exactly as passed.

In the finally block of addEventTracking(), when PLog.isDebugSdk(context) is true and sql is not empty, the code puts values into the placeholders one at a time with sql.replaceFirst("\\?", ...): first name, then value if it is non-null, then the timestamp. replaceFirst reads its second argument as a replacement pattern, not plain text. A "$" followed by a digit becomes a group reference, and a group number the pattern doesn't have throws. A lone trailing "$" or "\" also throws. A backslash before another character is dropped. So event names or values with these characters can throw from inside the finally block or log garbled text.

The narrowest fix is to pass name and value through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The timestamp replacement stays as it is, because String.valueOf of a number never contains these characters. I could rewrite this with String.replace or a StringBuilder. That changes more code than needed, and String.replace would hit every "?" rather than only the first. A test should pass a name like "a$1b\\c" and a value containing "$" with debug mode on, and check that nothing throws and the logged SQL contains those strings exactly.